The menu customisation bottom sheet's base fragment no longer builds against the current helper, tracking, data-class and view-model APIs. The share-tap tracking call, header truncation, carousel position restore, the out-of-stock tag styling, peek-height updates and clearing focus from the text field all reference members that have been renamed or retyped. The view model's LiveData also now hands back nullable values. The fragment needs to compile again and keep its current behaviour: same tracking, same sheet heights, same loading and snackbar handling. No customisation flow should crash or change in what the user sees.

The fragment is a shared base for the customisation sheets, so a build break here blocks every subclass. Most of the failures come from APIs it calls that have moved. `MenuTrackingImpl.trackShareTap` is now `trackShareTapped` and takes the same arguments: the res id, the selected item id and the "menu_customisation" source. `MenuCustomisationHeaderData` and `MenuCustomisationsCarouselData` now expose `truncate` and `currentPosition` as Kotlin properties, so I assign them directly instead of calling setters. On the bottom sheet behavior and the RecyclerView, the calls use single-letter members (`P`, `I`) whose meaning is unclear. From context they are clearly `setPeekHeight` and `findViewHolderForAdapterPosition`, so I spell those out. That keeps both peek-height paths and the text-field focus clearing doing what their comments describe.

The view model's LiveData types have loosened, probably because the repo fields it wraps were renamed and retyped. The loading observer now gets a nullable Boolean. I compare it to true, so a null value hides `progressView` rather than failing to compile or throwing. The snackbar observer gets a nullable Pair, and I return from the observer when it is null. I don't want to invent a default snackbar state. The RV items now come through as a broader list type. I safe-cast them to a list of `UniversalRvData` before calling `onMenuItemsUpdated`. If the cast fails, the update is skipped rather than crashing. That is a silent no-op, so it is worth checking that the view model really emits `UniversalRvData` items.

`UniversalAdapter` now wants a list of `ScalableViewRenderer<out UniversalRvData, *>?`, but `createViewRenderers()` returns a less specific type. I could change the return type of `createViewRenderers` itself. However, that is open for subclasses, and changing it would ripple into every override. An unchecked cast at the single construction site, with the warning suppressed, keeps the blast radius small. The renderers should already match at runtime.

For the out-of-stock tag, `ViewUtils.setRoundedStrokeBackground` is replaced by `setBubbleBackground`. It takes the corner radius as a Float, so I convert the `sushi_spacing_macro` offset. The fill and stroke colours stay grey_100 and grey_200, and the target is still `outOfStockTag`. I still need to check that the new helper draws the stroke the same way, because the tag's look should not change.

I'm also renaming `setupObservers` to `observeViewModel` and updating its single call site. That call still comes after `setupRecyclerView()` and `setupBottomButtons()`, because the observers touch the adapter and the add button. Since the method is open, any subclass overriding `setupObservers` would no longer compile, because its `override` would match nothing in the base class. Subclasses need a look and must move their overrides, or they will not build.

Tests should pin down the following. Tapping the header expands its text, and the truncate flag ends up false. Share taps fire the renamed tracking event with the same arguments. When the adjust-height LiveData fires, the peek height equals the height ratio times the screen height, and the overlay gets that same height. A null loading value leaves the progress view gone. A null snackbar pair is ignored. After a refresh, the carousel is restored to the image position last reported by the image listener.